The two touch-handling methods in LecturePanView are misspelled "OnThochEventPlay" and "OnThochEventNoPlay". The typo makes them hard to find when searching for touch handling and looks sloppy next to onTouchEvent. They should be spelled "Touch", with no change in behaviour.

onTouchEvent checks mParent.IsPlay() and hands the MotionEvent to one of two public helpers. When playback is off it goes to OnThochEventNoPlay, otherwise to OnThochEventPlay, and it returns that helper's result. Both names misspell "Touch". Anyone searching the class for "Touch" finds only the override and misses the logic that does the work. I am renaming the helpers to OnTouchEventPlay and OnTouchEventNoPlay and updating the two call sites in onTouchEvent. The method bodies and the dispatch condition stay exactly as they are.

I am keeping the leading capital instead of changing it to lowercase. That avoids a second, broader rename, and it avoids a name that reads almost the same as the framework's onTouchEvent override. Because both helpers are public, other classes might call them by the old names. Those call sites still need a look across the project before this builds. A test only needs to confirm that a touch still reaches the correct helper, depending on IsPlay().